A scan session cannot reliably reach its own scan items. Its back-reference to items uses an unclear type and is not declared as a Realm inverse relationship, so Realm does not fill it from the items that point at the session. Sessions should see their items through Realm's standard live backlink results, matching how other models declare backlinks, so that adding manual items and deleting sessions work on real data.

Right now `ScanSession` declares `linkingItems` as an `h0<ScanItem>` imported from `app.realm.proxy`. It is unclear what that type is, and nothing tells Realm that this field is the inverse of `ScanItem.scanSession`. I want it to be a `RealmResults<ScanItem>` annotated with `@LinkingObjects("scanSession")`. Realm then maintains the field as a live, read-only backlink, and no one has to build or assign it by hand. This follows the pattern `Product` now uses for `linkingTemplates` with `@LinkingObjects("products")`, so the models stay consistent. I still need to check that `ScanItem` really has a field named `scanSession` of type `ScanSession`, because the annotation's string must match it exactly.

In the same file, the manual-insert path reads `productLocation.inventory` and the delete path reads `it.items` on each scan product location. `ScanProductLocation` probably now exposes these as `getInventory()` and `getItems()`, so I call those instead. The behaviour stays the same: the manual item takes the product location's inventory, and only product locations left with no items are deleted after the session is removed locally. A test should check three things. First, that `linkingItems` returns exactly the `ScanItem`s whose `scanSession` is this session. Second, that a manual insert uses the product location's inventory. Third, that deleting a session removes only the emptied product locations.